Logout schedules and session expiry are only meant to be applied in the background, but nothing starts that background check when the app launches. The application should arrange a recurring background logout check at startup, and a test should confirm it is pending.

In the Cotg Application's startup I register the notification receiver and the network callback, but I never hand AutoLogoutService to the JobScheduler. So the logout check probably never runs unless something else happens to start it. I want the Application to schedule it itself, as a periodic job every 15 minutes, under job id 0, and to point to the service by its class name. Scheduling from onCreate means it is set up on every cold start. Reusing the same id should make each new schedule replace the previous one instead of stacking up duplicates. While I'm in AutoLogoutService, onStopJob returns `job?.isActive == null`, which is true only when there is no job at all. It should return true when the job is still active, so that an interrupted run is asked to be rescheduled.

The test goes in ShellTest. It reads the JobScheduler's pending jobs from the app and asserts that one of them targets com.ralralio.cotg.remote.AutoLogoutService and is periodic. That covers both the target service and the recurring behaviour. The test does not check the exact interval.